Several view-model factories name their AppExecutors provider `dataRepositoryProvider`, and in some the repository providers also have names that don't match their types. This misleads anyone reading or wiring these factories. Each provider should be named after the dependency it actually supplies.

In CacheStoreFactory the field `dataRepositoryProvider` is typed `Provider<AppExecutors>`. It is assigned from a constructor parameter of the same name and passed as the second argument to `LogoCollectionViewModel`. Nothing about it is a data repository. The name probably dates from an older dependency and now hides what the factory really supplies. The same mismatch shows up across the sibling factories, where `contentRepositoryProvider` holds a BoardsRepo and `themeRepositoryProvider` holds a QuotesRepo.

I'm renaming it to `appExecutorsProvider`, matching the type, in the field, the constructor parameter and the `get()` call. The constructor's parameter order and types stay as they are, so positional callers keep compiling. Because the fields are public, any code that reads `dataRepositoryProvider` directly by name will break. I still need to search the project for such uses and update them. This is purely a naming change, so behaviour is identical and there is nothing new for a test to pin down beyond the build compiling.